The generated view-binding classes don't agree on how they find child views. This home-component binding imports a helper from a bare `viewbinding` package. Other bindings use `v`, `views`, or a `find`/`findView` method. These are ad-hoc copies rather than the library's own lookup, so each module depends on its own private helper. We want every binding, starting with the home user top video view binding, to use the standard ViewBinding library lookup. Then bindings behave the same way, stay compatible with regenerated code, and the stray helper copies can eventually go.

`CUsrHomeuserTopVideoViewBinding` resolves each of its children inside a labelled `missingId` block. For every view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from an import of `viewbinding.ViewFinder`, casts the result where the field is typed, and breaks out on null so the failing id can be reported. The logic is sound. The problem is the dependency: `viewbinding.ViewFinder` is an unusual, unqualified package, and it is not the `androidx.viewbinding` artifact the class already implements `ViewBinding` from. Sibling bindings in other modules do the same thing with yet more names: `v.ViewFinder.find`, `views.ViewFinder.findView`, and `views.ViewFinder.findChildViewById`. That is several private copies of one utility.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the method name already matches, so the change is mechanical: swap the import and the receiver class on each call. I'll keep every explicit cast: `ImageButton`, `Group`, `MateImageView`, `SeekBar`, `Space`, `TextView`, and `HmVideoView`. The views typed as plain `View` stay uncast: `bg_actionbar`, `space_bottom`, `view_hotarea` and `view_top_mask`. The comments about those typing choices remain accurate, so they stay as written. The order of lookups and the break-on-first-null behaviour don't change either, so the id reported for a missing view stays the same.

I considered two alternatives. One is keeping a local shim and just renaming it. That keeps the fragmentation alive. The other is rewriting all bindings to the cast-free generic form that some siblings use. The androidx method is generic, so either style compiles. But rewriting the casts here would churn lines for no behavioural gain. Preserving them keeps this change a pure dependency swap.

One thing needs a check: whether the old helper searched the same way. `ViewBindings.findChildViewById` walks the children of the given root, and this layout merges its children into a parent, so `rootView` is that parent. If the old `ViewFinder` matched `rootView` itself, or searched differently, results could shift. That's probably harmless here because none of the ids should be on the root, but I still need to look at the helper's implementation.

Beyond this file, the other bindings need the same treatment. The two-argument `find`/`findView` variants should be renamed to `findChildViewById` when they move over. After that, I need to confirm each module depends on the androidx viewbinding artifact that provides `ViewBindings`, probably already transitively through the build feature. Once nothing references the old `ViewFinder` classes, they can be deleted. Until then, a search for their packages will show whether any stragglers remain.

For tests, an instrumented or Robolectric test should inflate this layout into a parent and call `bind`. It should assert that every field is non-null and of the expected type, with `groupPlayerActionBar` a `Group`, `spacePlayerActionbar` a `Space`, and `videoView` an `HmVideoView`. A second case should remove one child, say `btn_mute`, from a test layout and check that the thrown exception names that id. That pins down the missing-id reporting across the switch.